The repositories for sales, customer payments and suspended sales, plus the sale lifecycle service, all depend on a shared folio service in the services package. That makes data-access classes reach up into the service layer for something they only use inside their own transactions. I want each of these classes to produce its own folios with no dependency on that service. Folios must keep the same PREFIX-YEAR-NNNNNN form with a six-digit zero-padded counter that restarts each year, and they must still be read on the caller's open connection. Existing folio sequences must continue unbroken.

Right now SaleRepository keeps a FolioService field and calls folios.next(c, prefix, table) twice: once for the sale folio with "VTA" on sales, and once per sold line for the inventory movement with "MOV" on inventory_movements. Both calls pass the open connection, which has autocommit turned off, so the lookup sees rows this transaction has already inserted. That is why successive movement lines get 000001, 000002 and so on, as the existing comment says. SaleLifecycleService, CustomerPaymentRepository and SuspendedSaleRepository follow the same pattern for CAN, DEV, MOV, ABN and SUS. The import of com.belvavex.services.FolioService is what ties the repositories package to the services package.

In SaleRepository I plan to replace the field with a private nextFolio(Connection, prefix, tableName). It takes the current year from LocalDate.now(), selects the highest folio matching PREFIX-YEAR-% ordered descending with LIMIT 1, parses the digits after the last dash, adds one, and formats the result with %06d. If no folio exists yet this year, the counter starts at 1. SaleRepository needs two prefix/table pairs, so it keeps those as parameters. The single-prefix repositories can hard-code theirs. I considered moving the helper into a shared utility in the repositories package. Keeping it private to each class removes the cross-layer dependency without adding a new shared type, at the cost of some duplicated code. The table name is concatenated into the SQL, so I will document that only the fixed names this class passes are allowed.

There are edge cases. Because the lookup runs on the same connection, the per-line MOV numbering inside one sale still increments. Descending text order matches numeric order only while every suffix has six digits. I will note that limit in a comment rather than hide it. Folios from the previous year do not match the LIKE pattern, so the first folio each January is 000001. Everything else the method needs, PreparedStatement, ResultSet and SQLException, is already imported. I only need to add java.time.LocalDate.

Tests should pin down four things. An empty table gives PREFIX-YEAR-000001. An existing 000041 yields 000042. Several lines in one sale get consecutive MOV folios. A folio from a prior year is ignored. I also still need to check whether anything else uses FolioService before deleting it.